The log viewer's tests keep wrapping plain UI actions for the event thread in a callable that has to end with a dummy "return null", which makes them noisy to read and write. There is also a quiet gap in the browser test: after the file chooser is reopened and a file is approved, the test checks that the *first* browser dialog has closed, not the reopened one, so it would pass even if approving did nothing. I want the tests to say simply what they do on the event thread, and to confirm that the browser they opened is the one that closes.

The test class runs everything on the Swing event thread through edt, a static helper that takes a Callable, wraps it in a FutureTask, posts it with invokeLater and waits for the result. Most callers have nothing to return. They click a check box, toggle the row sorter, set the chooser's selected file, or dispose windows in the @After method. Each of them writes a block lambda that ends in "return null". The same happens in CheckBoxFilterPanelTest, which imports edt statically and wraps doClick pairs the same way.

I plan to add a static act(Runnable) next to edt that passes Executors.callable(action) to edt. This keeps one path for posting, waiting and passing exceptions through, and callers can use expression lambdas or method references like check::doClick. I am not overloading edt with a Runnable version. Calls like edt(table::getRowCount), or a void lambda, could fit both interfaces and risk ambiguous-call errors or a quiet pick of the wrong one. A separate name avoids that. act must be static and not private so that CheckBoxFilterPanelTest can import it, and that class switches to it as well.

The second issue is how the tests find the browser dialog to wait on. load presses L after selecting the file, then calls dialog(BROWSER) and waits for that dialog to close. The browser test gets a dialog by title into a local named browser, presses L, waits, and later reuses the same variable after approving a file in the reopened chooser. So closed(browser) polls the first dialog, which is already gone, and returns at once. The check proves nothing about the reopened chooser. The lookup by title is also probably looser than it needs to be, because the test already holds the JFileChooser and its real window.

I will derive the window from the chooser with SwingUtilities.getWindowAncestor. A small closeWithL(chooser) helper captures that window before pressing L and then waits for it to close. load and the first part of the browser test use it. In the approve path I take the ancestor of reopened before calling approveSelection, so the wait targets the right dialog. getWindowAncestor returns a Window, so closed changes its parameter from JDialog to Window. It only calls isShowing, so nothing else about it changes: it still polls up to 100 times with a 50 ms sleep, as before.

One edge case is ordering. The window has to be captured while the chooser is still inside its dialog, which is why the helper reads it before pressL. openBrowser still finds the chooser through dialog(BROWSER), so the title-based lookup stays where a fresh dialog first appears. Another is that the first L blocks inside showOpenDialog and is posted rather than waited for. act follows edt's semantics, so this behaves as it did, and pressL is left alone.

The tests should now show that approving a file in the reopened chooser really closes that chooser's window, and that one more L opens the browser again. The rewritten sorting, tooltip, size-warning and filter-panel tests should assert exactly what they did before, since only how their actions are posted changes. The @After cleanup should still remove the key post-processor and dispose every window on the event thread.